The kid profile switcher screen (the add-profile button, profile cards and profile-switcher dropdown) does not build cleanly. It imports its font family, dimensions and colours from `fonts.AppFonts` and `app.ui.theme`, while neighbouring screens are moving to the shared `fonts.Fonts` and `typography` package. Several text styles and a badge tint also use unclear calls like `FontWeight.a()`, `FontWeight.e()` and `Color.h()`, which say nothing about the intended look. I want the screen to compile against the shared theme and state its intended weights and colours plainly, with no visual change.

The screen pulls `AppFonts` from `fonts`, and `AppDimens` and `appColors` from `app.ui.theme`. Other screens that depend on it are switching to `fonts.Fonts` and the `typography` package, so these old imports probably no longer resolve. Beyond the imports, the text styles in `AddKidProfileButton`, `ProfileCard` and `ProfileSwitcherDropdown` set their weight with `FontWeight.a()` or `FontWeight.e()`, and the badge icon in `ProfileCard` is tinted with `Color.h()`. Those are not the normal Compose constants, and the names tell a reader nothing.

For the imports, I point the font at `fonts.Fonts` but alias it as `AppFonts`. That way every `fontFamily = AppFonts` in the file stays untouched. `AppDimens` and `appColors` come from `typography` under their existing names. I could rename every use site to `Fonts` instead, but the alias keeps the edit small and matches what the other screens do with their own aliases. I still need to confirm that `typography` really exports `AppDimens` under that name, since some callers import `Dimens` instead.

For the weights, I can't map the letters mechanically. In the articles row, the same-looking `FontWeight.a` becomes `SemiBold`, so the letters mean nothing fixed. Here I choose by role. The add-button label, role label, name and dropdown header are emphasised text, so they get `Bold`. The secondary hint under the name gets `Medium`. The badge icon sits on the accent-coloured badge, so it is tinted `Color.White`.

A compile check is the first gate. A screenshot test of a profile card and the dropdown should then pin down bold name and role text, a medium hint and a white badge icon, so a later theme change can't quietly shift them.